When I set a remark on a friend such as Bob ("Bobby"), the friend list shows it, but the remark apparently never ends up on the locally stored friend row. Searching the friend list for "Bobby" therefore fails to find Bob. The stored friend, and the search built on it, should carry the remark after a sync.

In FriendPresenter, the sync loop upserts by looking up getFriendByJid(mobile, jid). If a row exists, it calls updateFriend with a freshly built Friend object. That object has no database id set, so the update is probably keyed on the primary key and matches nothing. The existing row keeps its old nick, and search, which likely reads the local table, misses the remark. The love-device upsert has the same shape: it builds a new LoveDevice and updates without an id. I'll keep the lookup result, copy its getDbId() onto the new object before updating, and apply the same fix to both upserts. The alternative is to mutate the stored row field by field, but that means a second list of setters to keep in sync.

In the test, after returning to the list, I first wait until the DAO row for ME and Bob's jid has getFriendNick equal to "Bobby", because the sync is asynchronous. The DAO call can throw, so I wrap it in an unchecked exception. Then I open search, type "Bobby" and expect Bob to appear. That checks the whole path from sync through the database to search.